In ActivityResultLauncher, the static request-code counter is named REQUEST_CODE_BASE. That name reads like a fixed constant, but the value is incremented on every launch. Readers may take it for a base value that never changes. The counter should be renamed so the name says what it holds, with no change in behavior.

Today launch() pre-increments the static REQUEST_CODE_BASE and stores the result as this.requestCode. So the first launch uses 1001, the next 1002, and the counter is shared by all instances and never reset. The all-caps name follows the convention for a static final constant, yet the field is mutable and changes on every call. That misleads anyone who reads it as the lowest code or a fixed offset. Since it always holds the most recently issued code, lastRequestCode describes it accurately.

I am only renaming, not making it final or restructuring it, so the starting value of 1000 and the pre-increment stay exactly the same. The field is private, so only its two uses in this class need to change. A test should check that successive launches still get 1001, then 1002, and that separate instances keep sharing the same sequence.